In the card operations list, recycled rows misbehave. When a row is rebound, setting the switch state can fire the toggle listener left over from the row's previous item, and a switch row can still respond to the whole-row click from an earlier binding. Each rebound row should report only its own current item's events.

CardOperationsHolder binds both switch rows and arrow rows through the same views. For a switch row it assigns stateSwitch.isChecked from vm.isChecked, and only afterwards installs a fresh setOnCheckedChangeListener. When the holder is recycled, the listener from the previous binding is still attached while isChecked is being set. So a programmatic state change looks like a user toggle and calls onActionToggled with the old item's actionType. Non-switch rows probably set a click listener on binding.root, and nothing clears it when the holder later becomes a switch row. The stale click handler then still fires with the earlier item.

The fix is to detach the checked listener before assigning isChecked, and to null out root's click listener in the switch branch. I prefer this over guarding with a "binding in progress" flag because it is local and needs no extra state. I still need to check whether the non-switch branch clears the checked listener. A test should rebind a holder across item types and assert that no spurious onActionToggled call happens and that root clicks stop firing.